The ViewBinding classes resolve their views through `c.c.a` and its one-letter method `a.c`. The helper's name says nothing about what it does, and these binding classes use a different helper from others such as ArticleDetailActivity_ViewBinding. I want ActiveFragment_ViewBinding and its siblings to bind views through ButterKnife's own utility class, with its descriptive method names, so the bindings are readable and consistent.

The ActiveFragment_ViewBinding constructor fills titleBar, tabType and vpContent with calls to `a.c`. Each call gets the source view, a resource id, a description string such as "field 'titleBar'", and the expected class. That matches the arguments of ButterKnife's `Utils.findRequiredViewAsType`, so I will import `butterknife.internal.Utils` in place of `c.c.a` and call the library method by name. The ids, field names, description strings and target types stay exactly as they are. The swap is only safe if `a.c` really does the required, type-checked lookup. Its signature suggests that, but I still want to confirm it before relying on it.

The same pattern appears in IndexFragment, UserAgreement, Feedback, Service, Favorites and Government, and those bindings get the same treatment. ArticleDetail and About already import `Utils` but call the short `c`; they also need the descriptive method. IndexFragment's unbind method is currently named `a()`, so it should become `unbind()` to match `Unbinder`. The other binding classes probably have the same leftover and still need a look. I can't tell from ActiveFragment's constructor alone whether its own unbind override is named correctly, so I'll check it too. A test should bind each class against an inflated layout and assert that every field is non-null and of the declared type. It should also check that a missing id fails with the field description in the error.